EventQueueCallback exposes a long list of synonym methods that each just forward to one real operation: several names for waiting, for setting the description, for ending, and so on. Callers use them inconsistently, so the same blocking wait reads differently across the code base. The class should offer one name per operation, every caller should use it, and the redundant aliases should disappear.

In this panel, loadBuffers creates a progress dialog for each of currencies, products and contractors. It attaches the dialog as a listener, then calls waitForCompletion inside a try that prints any RequestException. waitForCompletion only forwards to await, just as execute, awaitResult, waitUntilDone and waitForFinish do. The setters, close, done, showError and isCancelled are also thin forwards to setDescription, setTitle2, end, endWithError and markFinished. I am dropping all of these aliases and keeping the canonical methods, along with cancel. I could deprecate them or keep one convenience alias, but that would leave the naming confusion in place.

For this file the work is mechanical. Each of the three waits becomes await, and the Javadoc that names waitForCompletion has to say await instead. Behaviour stays the same: the attach-before-wait order is unchanged, and failures are still printed and skipped so the next buffer loads. The same rename is needed in DataLoader, CurrencyLoginService, MainFrame, ReceiptMergeView and DocumentFactory2. I still need to search the whole project for any remaining caller of the removed aliases. Compiling the full project is the real check, and any existing load-buffer test should still show all three loads running in order.